On the swipe card stack, tapping a button on the top card often does nothing on a real device. Even a tap moves the finger a few pixels, and that small move makes the stack take the touch as a drag, so the card's own controls never get the click. Real taps should reach the card's controls, while genuine drags still move and remove cards.

Right now onInterceptTouchEvent in SwipeCardRecyclerView records downX on ACTION_DOWN and then steals the gesture on any ACTION_MOVE, as long as there is a child. A finger always moves a little during a tap, so the stack intercepts, the child gets a cancel, and the click is lost. The fix is to intercept only once the horizontal distance from downX goes past the platform's scaled touch slop. I read that once in the constructor from ViewConfiguration and do not hard-code a pixel count. I compare only the X distance, because the removal rule is about sideways travel. A vertical wobble then stays with the child. A drag that never gets past the slop is treated as a tap, which is what a finger expects.

The existing test dispatched straight to the RecyclerView and used click(), which skips this path. It should send the touch through the window's decor view. It needs a tap helper that moves a few pixels (3 in the test) and still triggers the card controls, plus drags that still remove cards. The test needs to idle the main looper so the click is delivered. The layout manager change that includes margins in the card size is separate, but it probably matters for hitting a control's centre exactly.